SbuxDivider leans on helper classes with unclear short names, `j.h.c.l.a` and `j.h.k.a0_2`. It calls them for two jobs: tinting the solid drawable and checking layout direction. Nobody reading the divider can tell what `a.n(a.r(...))` or `a0_2.C(...)` do. We want those calls expressed through the standard AndroidX helpers, with behaviour unchanged, so the view is readable and maintainable like the rest of baseui.

The divider uses the cryptic helpers in three places. The color setter and refreshStyle's solid branch both run `a.n(a.r(drawable), color)`, which reads as wrap-then-tint. getDrawBounds compares `a0_2.C(this)` against View.LAYOUT_DIRECTION_RTL, so that call is clearly a layout-direction lookup. The AndroidX equivalents are DrawableCompat.wrap with DrawableCompat.setTint, and ViewCompat.getLayoutDirection. I'll swap the imports and the three call sites. I'm keeping the wrap-then-tint pattern, not calling setTint on the ShapeDrawable directly, so older API levels behave as before. I'm also keeping the existing quirks. In dash mode the paint color only updates on the next refreshStyle, and refreshStyle makes a fresh ShapeDrawable on every call in solid mode. Changing either would be a behaviour change, which is out of scope here.

Other baseui files are being moved the same way, for example CarouselViewPager switching to LifecycleObserver. I should grep for any remaining uses of these helper classes. A test should pin down three things. In solid mode, setting color tints the drawable. In RTL layouts, insetStart and insetEnd swap sides in getDrawBounds. In LTR layouts, left equals insetStart and right equals width minus insetEnd.